The bank-link flow's configuration model is called plain `Configuration`. The name is too generic: it says nothing about which flow it belongs to, and it is easy to confuse with other configuration types in the codebase. It should have a name that clearly ties it to bank linking. Behaviour must stay exactly as it is.

The data class in the banklink model package holds `origin`, a mutable `flowPurpose`, an optional `institution` and a mutable `allowedPurposes`. It is named just `Configuration`. `BankLinkActivity` imports it and takes it in `showDetails`, which is the override from `BankLinkDetailsView`, and then passes it on to `bankLinkFlowView.startBankLinkFlow`. A bare `Configuration` reads badly at these call sites. It can also collide or be mistaken for Android's `Configuration` or for other modules' configs. I'm renaming the class to `BankLinkConfiguration`. A typealias is the alternative, but it would leave the vague name alive, so a real rename is cleaner.

The fields, the defaults and the comment about the var properties all stay the same. Everything that references the type has to move with the rename: the `BankLinkDetailsView` contract, the `BankLinkFlowView.startBankLinkFlow` signature, the presenter, and probably builders and tests. I still need to check for reflection or serialization that depends on the class name. No new behaviour needs a test. The existing tests only need to compile and pass with the new type.